A host's camera list in the device list goes stale. The host sends its channel list on its own, after login and after a camera is added. If another screen (the add-camera screen, say, or the sensor screens) holds the device callback at that moment, the device list never gets it. A camera just added on the host then does not appear in the device list, and the sensor settings cannot offer it for linking. The device list should always stay current.

Today every response a session receives goes to the one registered `callback`, and only the last registered callback is called. The per-device `listeners` map holds an `EventSource` that receives the device's notices, such as a ring or a changed door list, whatever screen holds the callback. The host's channel list, command 1096, is not a notice. It goes only to the callback. HostFragment is the device's listener, so it never sees the channel list the host pushes when some other screen is in front. Its camera list then stays out of date.

I want command 1096 to also go to the device's listener when that listener is a `DeviceCallback`, through its `onResponse`, and leave other responses as they are. Allowing several callbacks would break the stated one-callback contract for every command. Having HostFragment ask for the list again when it resumes adds traffic, and still misses lists the host sends while the fragment is hidden. I look up the listener inside the posted runnable, so it is current when the event is delivered. I skip it when it is the same object as `callback`, because that object already gets the event and must not get it twice. I also skip it when it is a plain `EventSource`. The doc comments on `listeners`, on `setListener` and on the `DeviceCallback` interface need to say this.

A test should add the host's first camera from the add-camera screen while the sensor list is open. It should then wait until `HostFragment.findHost(...).getCamList()` holds one camera. Finally it should link that camera to a door sensor and check the camera number that reaches the host.